When a user logs out from their profile on the store home, the app forgets the user, but the home screen does not follow. The tab in place of the profile should read "Log in" and show the log-in page. The user should stay on the home screen and be able to log straight back in.

Today logging out from the profile clears the login state in UserRepository and empties the stored user in the local database. The test for this checks only those two facts. Per the other tests, the store home now hosts login as a tab inside StoreParentFragment: LoginFragmentTest finds the AuthenticationFragment among the parent's child fragments after tapping "Log in". So after log out, the profile's slot has to become that "Log in" tab and show the AuthenticationFragment. The bar also has to stop showing the account tabs. The wiring that swaps the tab probably lives in the home activity or the profile fragment and still needs checking.

I'll rename the test and extend it. It waits until an AuthenticationFragment with a view is visible to the user in the parent's child manager. It then asserts the viewpager sits on item 2. It also asserts the bottom navigation contains the "Log in" text. The visibility check matters because the fragment may exist while it is hidden behind another page.